When the report folder cannot be created, log generation ends the whole JVM with exit status 0. Test runs and CI then look successful while producing no reports. The failure should instead surface to whoever requested the logs, as a normal reported error that fails the caller. Report files should also be closed properly when writing them fails partway.

Right now, if `outputFolder` does not exist and `mkdirs()` returns false, the code calls `System.exit(0)`. That exits the JVM quietly with a success code and skips any teardown. I'd rather use the class's own `error(...)`, passing a message that names the folder. A test can then assert on that, and a harness keeps running. Throwing a checked exception would ripple through callers' signatures, so the existing error path fits better. The test I want points `user.dir` at a plain temp file, so no folder can be made beneath it. It then expects `Logger::generateLogs` to throw an `AssertionError`, which implies `error` fails by throwing one. Whether that holds for the inherited `error` still needs a look. The test must restore `user.dir` and delete the temp file in a `finally` block.

Since failures should now reach the caller, I also want the two writers in `generateFormatedLog` and `generateRawLog` to close on every path. Today `close()` runs only when every write succeeds, so an exception leaks the file handle. Try-with-resources covers that. Both catches are for `Exception`, so a thrown `AssertionError` would pass through them. The `HtmlProcessor` parse and read failures get the same treatment: they are logged through `Logger.error` instead of only printed.